When a user records a review of a listing (project), the last and next review dates are not saved and not sent to the server. After a restart, or on another device, the listing's review schedule is lost or stale. Review dates should persist locally and sync like other project updates.

DBUpdateTool already runs each project update, such as adding a project to a company, on a background thread against ToDoDataBase. There is no method here that writes a listing's review dates. I'll add one that takes the listing id plus the last and next times. It calls the project DAO's updateProjectIsCheckReview and then ActivityStack.syncProject with "update". The DAO query probably has to be added or checked to match the argument order lastTime, nextTime, listingId. I'm following the sibling methods rather than reading the full entity first, so this does one targeted UPDATE. I return early if the database instance is null.

The sync payload is a fresh ProjectEntity that carries only the id and the two review dates. That only works if syncProject and the server treat "update" as a partial update. If they don't, other fields could be blanked, so I still need to check that. A test should confirm that both dates land on the right row and that the entity sent to sync carries the same id and dates.